The settings screen's toolbar setup calls the support action bar through the opaque single-letter methods d, h and a. It is unreadable, and probably fails against a normal AppCompat build. The calls should use the real ActionBar API so the up arrow, the home button and the optional close icon behave correctly and can be tested.

Right now setupToolbar sets mToolbar as the support action bar, sets the title from scc_title, and then calls getSupportActionBar().d(true) and h(true). When isCloseButtonShown() is true, it passes the close drawable to a(closeIcon). It is unclear which ActionBar methods those names stand for. From the surrounding code and the comment about replacing the home icon, they are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. Those are the public AppCompat names, so I use them directly. I don't wrap the calls or set the icon on the toolbar some other way, because that would change behaviour instead of just restoring it.

The close icon still replaces the home indicator only when the caller asks for it. A Robolectric test should check four things. The title matches scc_title. DISPLAY_HOME_AS_UP is set in the display options. The navigation icon is ic_close only when the screen is started with the close button. Clicking android.R.id.home finishes the activity.